CommonUtils has small pass-through helpers that add nothing. isAccountOnlyModel, isAccountOnlyRegion and isSyncRestricted just return isSpecialModel, isChina and isAccountsModificationBlocked. Readers have to jump through an extra name to learn which check really applies. The aliases should go, and callers such as the setup wizard should use the real checks directly. Behaviour must stay exactly the same.

In SetupWizardActivity, the account sync setup only shows the Japan-specific or general sync description text when both CommonUtils.isAccountOnlyModel() and isAccountOnlyRegion() are false. Those two helpers only forward to isSpecialModel() and isChina(). onActivityResult skips all account handling when isSyncRestricted() is true, and that forwards to isAccountsModificationBlocked(SNoteApp.getInstance()). I'll drop the three wrappers from CommonUtils and call the underlying checks directly. The other option is to keep the wrappers as named concepts and route more callers through them. But two names for one check is the confusion I'm removing, so that doesn't help.

The wrappers' doc comment says the Chinese models and region offer only the Samsung account for sync. That intent is worth keeping, so I'll move it to a comment beside the condition in the setup wizard. The negations and the && have to stay exactly as they are, so the branch logic can't change. Any other callers of the three wrappers probably need the same substitution before the removal compiles, and I still need to look for them. A test should check that the wizard text and the onActivityResult skipping behave identically for special-model, China and blocked-accounts cases.